Collecting and uploading logs can leak file handles. If reading a log part or writing the merged file fails partway, the streams stay open. Separately, when the merged remote-log file cannot be built, the push handler carries on and tries to upload with no file, which likely crashes or sends a broken request. Both paths should fail cleanly.

While merging the reversed treeFiles into outFile, the code opens a FileOutputStream and, for each part, a FileInputStream, then closes them by hand after the copy loop. Any IOException thrown by read or write jumps straight to the catch that logs through Timber, so whichever streams are open at that moment never get closed. I'll switch both to try-with-resources: the output stream wraps the whole loop and each input stream wraps one part's copy. Existing behavior stays the same: the 1 MB buffer, the copy loop and the outer catch are unchanged, and the outer catch still receives exceptions from opening or closing the streams.

In the push handling path, buildLogFile(LogSource.REMOTE_LOGS) can apparently return null. That probably happens on the failure path above, but I should check the method to be sure. The code then goes on to build form params and the request around that file. I'll return early when fileToSend is null rather than upload nothing. A test should check that a null build result sends no request, and that a copy failure leaves no handles open.